Voice tests can press the on-screen PTT button, but nothing lets them press a hardware key. That leaves headset push-to-talk untested: a wired headset's hook button should toggle talking to the selected group. Tests need a way to simulate such key presses the way Android delivers them.

The test helper class Voice already fakes touch input. It builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to the PTT button's centre. There is no equivalent for key events. A headset hook click doesn't arrive at a view a test can point at. It arrives at the focused window, and the activity gets the first chance at it. So I'll add a small static key(Activity, keyCode, action) helper. It builds a KeyEvent stamped with the current uptime, repeat count 0, and sends it to the window's decor view through dispatchKeyEvent. Dispatching to the decor view, not to some particular child, follows the real delivery path. That means whatever key handling the activity does gets exercised.

A click is then a key going down and then up, with the caller settling the run afterwards. The new headset test should pin two things down. One click of KEYCODE_HEADSETHOOK takes the floor on "ops-ptt" as alice, and the next click releases it. The Bluetooth TALK path in the same test uses a broadcast and doesn't need this helper.